In ArbDownloadImage, the two loadImageOffline methods use misleading local names. The File for a cached image is called fdelete, though nothing is deleted. The success flag is called bal, which says nothing. Readers of the cache lookup may think a file gets removed, or may not see what the return value means. The names should describe what the variables hold, with behaviour left exactly as it is.

Both loadImageOffline overloads build a path from the external storage root, pathSD and the guid, then wrap it in a File named fdelete. They only check exists(), and the ImageView overload also checks length() against 1000 bytes, before decoding with BitmapFactory. Nothing is deleted, so the name is probably left over from copied code and sends readers looking for a removal that never happens. The boolean bal is the ImageView overload's return value and means the bitmap was set, so I'll call it isLoad. fdelete becomes imageFile in both overloads. Similar cryptic locals are being renamed elsewhere in the project at the same time, so this fits that cleanup.

This is a pure rename. The early return false for files under 1000 bytes, the isSaveImage guard, the canRead check and the catch that calls ArbGlobal.addError all stay unchanged. The names are local to each method, so nothing outside needs updating. Any test should confirm that behaviour is identical: a missing file returns false, a file under 1000 bytes returns false, and a valid cached file sets the bitmap and returns true.